The fragments that build their screens from view bindings type their binding as P1.a_2, an unclear name that says nothing about what the object is. This shows up in the createBinding or inflateBinding overrides and in every local that reads this.binding before casting it to ShimmerListBinding or ListScreenBinding. In the audio folder screen and its sibling fragments, readers have to guess that these values are view bindings. The bindings should be typed with the standard AndroidX view binding type, so the code reads plainly and matches the library it relies on. Behaviour must stay exactly the same.

Today FolderAudioFragment extends BaseFragment<ShimmerListBinding> and overrides createBinding to return P1.a_2, even though the body just returns ShimmerListBinding.inflate(inflater, container). Throughout initView, and in the method that loads the recovery ad into adContainer, it reads this.binding into a P1.a_2 local. It null-checks that local with Intrinsics.checkNotNull and then casts it to ShimmerListBinding to reach titleText, subtitleText, nativeAdContainer, recyclerView, backButton and adContainer. The type name is unclear and carries no meaning, while the value it holds is plainly a generated view binding.

The need is readability and consistency. Generated binding classes like ShimmerListBinding and ListScreenBinding implement androidx.viewbinding.ViewBinding. So ViewBinding is the natural declared type for both the override's return type and the locals. I add the androidx.viewbinding.ViewBinding import and swap the type in each declaration. I leave the null checks and the casts as they are, so the runtime behaviour does not move at all.

A deeper option would be to lean on the generic parameter. BaseFragment<ShimmerListBinding> suggests this.binding could be typed as the concrete binding, which would make the casts unnecessary. I am not doing that here. It would mean reworking BaseFragment's field and abstract method signatures and touching every subclass's logic, and I want a rename-level change that keeps each call site's shape. The casts are harmless once the declared type is ViewBinding.

The override return type must match what BaseFragment declares. So the base class's abstract createBinding, the inflateBinding variant that AlbumFragment uses, and the binding field itself probably need to be typed as ViewBinding too; I still need to check that. I also need to check that P1.a_2 is not referenced elsewhere in a way that breaks. PhotoAlbumFragment, AlbumAudioFragment, PhotoListFragment and AlbumFragment get the same treatment so the fragments stay uniform. The other fragments that still use P1.a_2 need a look as well.

There are no real edge cases beyond compilation. Null handling stays the same through the existing checkNotNull calls, and the casts still succeed because each fragment inflates the binding class it casts to. A useful test inflates FolderAudioFragment and checks three things: the title shows the folder name, the subtitle shows the zero-selected string, and the back button and subtitle click listeners are attached. A similar smoke test for one ListScreenBinding fragment would confirm that the changed override signature still wires up correctly through BaseFragment.